The main screen's search behaviour has no test coverage beyond the update-dialog check. Tapping a suggested label, or typing a query and pressing the keyboard's search key, should run that query against every engine. It should show the results area in place of the labels and count the hits correctly, including zero. A later search should replace the earlier results rather than add to them. Regressions here would go unnoticed.

The activity test class covers the new-version dialog and probably a few startup cases, but nothing exercises the search flow. The activity exposes labelLayout, searchInput and resultLayout. A click on a label child should fill searchInput with that label's title and hide labelLayout behind resultLayout. An editor action with IME_ACTION_SEARCH should do the same for typed text. I want tests driving both entry points through real view events, performClick and onEditorAction, not by calling an internal search method, so that the wiring is what gets checked. The expected titles come from the fake engines the test uses. Those fakes still need a look to confirm that "Paper Lanterns" and "mira sol" return the rows I expect.

The tests should pin down four things. Each engine tab holds exactly the titles it returned, in engine order, with an empty list for an engine that found nothing. The total count is the sum across engines: 3 for the label, 2 for "mira sol". A query that matches nothing still switches the view and reports 0. A second search clears the first one's rows instead of appending to them. Searches probably finish asynchronously, so I lean on the existing tabsOnceCountIs helper. It waits until the count reaches the given number and then returns the per-tab titles, which avoids racing the result delivery. No production code changes.